After a successful password change, saving the profile to the account store can overwrite or duplicate an entry that already exists. The profile should be written only when no matching entry is present, and kept as the cached account either way. Separately, the wait dialog in the password screen needs to be callable from outside the activity.

Right now saveProfileToAccount calls AccountEM.saveAccount unconditionally with sipProfile and then caches it through SipProfile.cacheAccount. Other code, for example AccountMgrImpl.clearLoginState, already checks first and inserts into the account table only when AccountEM.getActiveProfile returns null. That suggests the account table should not receive a blind write here either. I'll switch to a save-if-absent call, AccountEM.saveProfileIfAbsent, so the presence check lives in one place in AccountEM and is not repeated in each caller. The in-memory cache update stays as it is. What counts as "absent" still needs checking inside AccountEM. It could mean any active profile or a matching user, and that decides whether a changed password is persisted at all.

I'm also making showWaitDialog public so that it can be called from outside the activity, the same change as in RemoteContactActivity. Its behaviour is unchanged: it still creates a new WaitDialog on each call. A test should cover two cases. When an account row already exists, no second row appears. When none exists, one row is inserted.